StatementView still depends on the old app-component accessor and the old StatisticsEvents location, both of which the rest of the app is moving away from. It also cannot have its load listener cleared. Align it with the current component and analytics APIs, and allow a null listener so callers can detach cleanly.

StatementView injects itself in init through PildykApp.appComponent(context). It imports StatisticsEvents from analytics.events directly. Controllers elsewhere are switching to PildykApp.get(...) and dropping the "plus" prefix on subcomponent factories, for example helpComponent and paymentCardsComponent. StatisticsEvents probably now sits under UiEvents. If this view stays on the old names, it breaks once those accessors go away. So I call PildykApp.get(context).inject(this) and import analytics.events.UiEvents.StatisticsEvents. The inject call should stay the same otherwise, but I still need to check that the object returned by get exposes an inject overload for StatementView.

bindOnLoadClickListener currently takes a non-null OnStatementLoaderListener. Callers cannot unbind it, for example when the hosting controller detaches, so the view keeps a reference to a dead listener. I'm making the parameter nullable. That means checking the listener field's declared type and every place that invokes it, and using safe calls where needed. A test should pin down that binding null and then tapping load does not crash.